The question answer row binding can't be inflated or driven by name the way the other row bindings are used. Callers want to inflate it from its layout and read the answer text view, the icon and the question data under the names they expect. They also want to set that data and have the row redraw.

QuestionAnswerBinding extends QuestionItemBaseBinding and holds its views in fields such as tvOption and ivIcon, with the question data in mQuestionData. It offers no static inflate entry point and no accessors under the names the calling code probably uses. So rows that want getQuestionAnswerValue, getQuestionAnswerIcon or getData/setData cannot compile against it. Several sibling bindings, among them AudioAttachmentBinding, PhotoViewBinding and EmptyScreenBinding, are getting the same treatment. I'll follow their pattern.

For inflate, I'll use ViewDataBinding.inflateInternal with the item_question_answer layout and a null component. I'll add thin getters that return the existing fields rather than renaming those fields, so the generated executeBindings logic stays untouched. setData assigns mQuestionData and calls invalidateAll so the next frame rebinds. A test should inflate the row, set a QuestionViewData, and check that getData returns it. It should also check that the value and icon getters return the tvOption and ivIcon views.